The data-binding classes route view clicks through several differently named listener types. Examples are ClickCallback, ItemClickListener, and PositionClickListener with Listener or Callback inner interfaces. Readers cannot tell that these are the same id-dispatching pattern, and fixes have to be repeated. All bindings, including the RFID reader status binding, should use one shared click-dispatch listener.

The RFID reader status binding implements ClickCallback.ItemClickCallback. It builds two ClickCallback instances, passing itself and an id. Per its comment, id 2 on the secondary button calls onSecondaryClick and id 1 on the primary button calls onPrimaryClick. The other bindings do the same thing, most under other names, though PagerSectionBinding also uses ClickCallback. FilterBuilderBinding and OutgoingSummaryOverviewBinding use ItemClickListener. Toolbar, button-list and detail-row bindings implement PositionClickListener.Listener, and the article bindings implement PositionClickListener.Callback. I am settling on app.listeners.PositionClickListener with a nested ItemClickCallback. Keeping that inner interface name means every existing onItemClick override only needs its implements clause and constructor calls changed, not its body. I could rename to ClickCallback everywhere instead, but more classes already reference PositionClickListener.

The ids must stay exactly as they are: 2 for the first listener and 1 for the second. onItemClick switches on them, and swapping them would silently wire the buttons to the wrong actions. The callback.ClickCallback and callback.ItemClickListener classes probably become unused afterwards, so they still need a look. I also need to confirm that PositionClickListener's onItemClick signature matches the old one. A test should click each button and verify that the primary one calls onPrimaryClick and the secondary one calls onSecondaryClick.